When a contained object is copied and its foreign key differs from the target's, a new sibling is created in the same containment, but only the key field is set on it. All other source values are lost. The new sibling should receive the full source data.

In CoSdo2CoSdo, for each reference, I find the child field via StepHelper.getFieldByColumnUid. When isFkValueTheSame reports a mismatch between from and to, the code creates a new data object in to's container under the same containment property. It copies only field's value from from, then returns early. Because of that early return, the ordinary reapply path never runs for the new sibling, so it ends up nearly empty. The comment even says so, so the current code behaves as written, but that isn't the behaviour we want.

The smallest fix is to call super.reapply(from, to) on the freshly created object right before returning. That reuses the Sdo2Sdo copy logic and avoids duplicating field handling. I'm calling super, not this.reapply, on purpose: going through the override would hit the same FK check again. That is probably harmless now that the key matches, but it is indirect. I still need to check whether the parent's reapply overwrites the key field, though it should copy the same value. A test should confirm that, after an FK change, the new sibling holds every source property, not just the key, and that the original target is left untouched.